When a user imports an XPDL document, each workflow process becomes a Model project, but the importing user is not made a member of it. As a result, the new model is missing from that user's model list and project list, so a freshly imported model cannot be found from the user's own session. The importer should become a member of every model they import. This should also work for a caller who has no user record yet.

Today the import session builds each project from a WorkflowProcess. It sets the value object with type BnProjectBean.MODEL and a creation date, then adds roles, nodes and edges. Nothing links the project to the calling user, even though the class comment says the project is "created by the caller". The user session's getModelList and getProjectListNames probably work from the user's own projects, so the imported model never shows up there. The fix is to add the project to the caller's BnProjects right after setBnProjectValue, and to note in the class comment that the caller becomes a member.

To find the caller I use ctx.getCallerPrincipal().getName() and look the user up with BnUserUtil.getLocalHome().findByName. A logged-in principal may not have a BnUser yet. In that case findByName throws ObjectNotFoundException, and I create the user through the UserRegistration session's userCreate(name), looked up by its JNDI name. I reuse the existing registration path instead of creating a BnUser bean directly. That path probably also sets up whatever else a new user needs, though that still needs a look.

The test should cover both cases: a user already registered through userCreate with a password, and an unknown principal. For each one, it logs in as that user and imports a one-process package whose model name is built from the user name. It then asserts that the import returns that name, and that both getModelList and getProjectListNames for the session contain exactly that one model. Afterwards it logs back in as the admin, so other tests are not affected.